The request API classes, starting with UploadSleepLogScoreApi, have setters that return the object itself instead of following the plain JavaBean setter form. Setters across these request objects should return void, so every one of them has one consistent, conventional shape.

Right now UploadSleepLogScoreApi's setId, setScore, setRemark1 and setRemark2 each assign a field and then return this, so callers can chain them. The same fluent pattern shows up in UpdateGuarderApi, LoginApi, VerifyApi, NurseLogMessageApi and the other IRequestApi implementations. I want ordinary void setters. The fields stay private and nothing about their values changes, so whatever reads them to build the request should see exactly what it saw before. The only thing that goes away is the ability to chain calls.

Keeping the fluent style in some classes would leave the code inconsistent, so I'm converting every request class together. The risk is at the call sites. Any caller that chains these setters, or that passes the result of a setter straight into a request builder, will stop compiling. Those callers probably need rewriting as a local variable followed by separate setter calls, and I still need to search for them. A compiling build is the main check here. A small test that sets each field and confirms the request carries those values would pin down that behaviour is unchanged.